Several screens, including the finish-art fragment, call into Android and library APIs through short, unclear names: `b(R.string…)` for string lookup, `a(...)` for showing a dialog and for Lottie calls, `K.a` and `e_2` for Lottie colour overrides, and `ConstraintLayout.a_2` for layout params. These names say nothing about intent and do not match the libraries' documented APIs, so the code is hard to read and review. It is also fragile when those libraries are built or upgraded. The code should call the standard named Fragment, DialogFragment, ConstraintLayout and Lottie APIs, with no change in behaviour.

In this fragment the two share-error callbacks pick between `R.string.f4` and `R.string.v6` and toast the result. The transition to the big-image screen uses `R.string.x0` as its shared-element name. All three strings go through a method called `b`. Content layout params are cast to `ConstraintLayout.a_2` so the height can be set to `mZoomViewHeight`. The receive dialog is shown with `dialog.a(fragment, "FinishArtReceiveDialogFragment")`. The finish animation registers a listener cast to `J`, and inside it calls `finishAnim.a(new e_2(...), K.a, ...)` to override layer colours. None of these names tells a reader what happens.

My plan is a one-for-one rename to the public API each call already means. `b` becomes `getString`, `a_2` becomes `ConstraintLayout.LayoutParams`, and the dialog's `a` becomes `show`. On the Lottie side, the listener becomes `addLottieOnCompositionLoadedListener` taking a `LottieOnCompositionLoadedListener`. The colour calls become `addValueCallback` with a `KeyPath` and `LottieProperty.COLOR`. I could wrap these in small helpers, for example one colouring a list of key paths. But that would bring in a new shape on top of the renaming, and the direct calls already read clearly once they carry real names. I keep the explicit cast on the listener lambda, because it probably helps the compiler choose the right target type, as the old `J` cast did.

I must keep the logic exactly as it is. The colour overrides still apply only after the composition loads, since key paths resolve against its layers. A colour of 0 still leaves a layer with its own colour. `mFirstMoreColor` still covers "大后", and `mSecondMoreColor` covers "小后", "小前" and the hearts. The pre-increment do-while still runs for suffixes 1 through 6. The key-path strings, the "**" wildcard, the analytics event and the dialog tag all stay unchanged. I still need to confirm that the `fragment` argument passed to `show` really is the FragmentManager-or-transaction type that `show` expects, and is not a Fragment.

One edge case needs care. `getString` throws when the fragment is not attached. Before assuming the rename is purely cosmetic, I want to confirm that `b` behaved the same way. The error callbacks already call `getContext().getApplicationContext()`, so a detached fragment would likely fail there anyway. Elsewhere, `GalleryFragment2` guards its title lookup with `isAdded()`, which fits that reading.

The same renaming has to reach every other caller, or the code will not compile against the named API. That means `ColorFillLottieListener`, which uses `LottieValueCallback` for its whole-animation colour, plus `MusicDownloadCallback`, `MusicLibraryDialogFragment`, `PropsRewardDialog`, `ExploreFragment`, `NoviceGuideFragment`, `ErrorToastListener`, `BaseRewardVideoDialog` and `ColorFillSaveDialog`. `GalleryFragment2` also reads a context through `t.b`, which I will replace with `getContext()`. Its existing null checks stay, so a missing context still returns early. Other unclear references in this file, such as the `e.d.a.c.b.r` import, need a separate look.

A test should pin down the behaviour that must survive the rename:
- An `INVALID_INFO` failure toasts `f4`, and any other code toasts `v6`.
- The transition name is the `x0` string.
- The content layout height equals `mZoomViewHeight`.
- The receive dialog is shown under "FinishArtReceiveDialogFragment" after the analytics event is sent.
- On the animation, a non-zero first colour reaches only the "大后" layers.
- A non-zero second colour reaches "小后", "小前" and "心1" through "心6".
- A zero colour registers no callback.